ViewUtils leans on a set of helper classes from an `unnamed` package for logging, finding a view's lifecycle owner, reading lifecycle state and loading drawables. What these helpers do is unclear from their names, and they tie the view code to internals instead of the libraries it actually uses. The lifecycle check also only works when the lifecycle is one specific implementation. I want ViewUtils to rely only on the standard AndroidX fragment, lifecycle and resource APIs and on the SDK's own logger. Its observable behaviour must stay the same: the same null returns and the same error messages.

Today ViewUtils imports AnnotationErrorLogger, AppUtils, EnumEntriesFactory, LifecycleRegistry, LifecycleState and the fragment and lifecycle types from the `unnamed` package. The activity and fragment-manager lookups log a miss through AnnotationErrorLogger.logError and then return null. getLifecycleOwner delegates to EnumEntriesFactory.findLifecycleOwner, whose name says nothing about its job. isViewLifeCycleDestroyed casts the Lifecycle to LifecycleRegistry and compares a field called `i` against LifecycleState.DESTROYED. That is hard to read and fragile: any Lifecycle that is not that registry class breaks the cast. The two drawable loaders go through AppUtils.loadDrawable.

Each of these has a direct public counterpart, so I am swapping the helpers for those rather than wrapping or keeping the indirection. FragmentActivity, FragmentManager, Lifecycle and LifecycleOwner come from androidx.fragment and androidx.lifecycle. The owner lookup becomes ViewTreeLifecycleOwner.get(view). The destroyed check becomes lifecycle.getCurrentState() == Lifecycle.State.DESTROYED, which needs no cast and works for any Lifecycle. Drawables load through AppCompatResources.getDrawable. Error logging goes to PdfLog.e with the tag "PSPDF.ViewUtils" and the existing message text. MathUtils drops the same AnnotationErrorLogger dependency and throws IllegalArgumentException directly, so this is part of a wider move away from those helpers.

The edge cases stay as they are. ViewTreeLifecycleOwner.get returns null when no owner is attached to the tree, and the existing null check on lifecycleOwner handles that. AppCompatResources.getDrawable can return null, and both loaders already test for that and return null. The activity and fragment-manager lookups still return null after logging rather than throwing. Other uses of the `unnamed` classes elsewhere still need a look so the package can eventually go.

Tests should pin down the following:
- getLifecycleOwner returns the owner set on a view tree, and null when none is set.
- isViewLifeCycleDestroyed is true once that owner reaches DESTROYED and false before, including for a Lifecycle that is not a LifecycleRegistry.
- Both drawable loaders still return null for a missing drawable and a drawable for a valid resource, vector resources included.